Users can save label compositions, but there is no way to see which ones already exist. A screen such as a chooser or picker needs a sorted list of the distinct saved composition names, leaving out blank ones, so users can pick or reuse a composition.

LabelEntry maps rows of the ETIKETTEN table. Each row can carry a ZUSAMMENSTELLUNG value that groups it into a named composition. Nothing in the class answers "which compositions exist", so a caller would have to scan all entries and remove duplicates itself. I'll add a static method that runs one SELECT DISTINCT over ZUSAMMENSTELLUNG, excludes NULL and empty strings, and orders by the name. The database then does the deduplication and sorting. I use Main.getSecondaryConnection() with executeSqlLogged, nextRow and getText, so the query probably won't disturb a result set the caller is iterating on the main connection.

The method returns a raw ArrayList to match the surrounding style. Names that contain only whitespace would still appear, and ordering follows the database collation. A test should pin down that duplicates collapse to one entry, that NULL and '' rows are skipped, that results come back sorted, and that no compositions gives an empty list. Any UI that lists compositions still needs to be wired to this method.